The splash screen's view methods have misleading names. showNetworkError actually checks Play services availability, and showLoading2/hideLoading2 actually navigate to the login and main screens. Readers of the presenter can't tell what each call does. Rename them so the names describe the behavior, with no change in behavior.

SplashContract.View declares showNetworkError, showLoading2 and hideLoading2, but SplashActivity's implementations do different things. showNetworkError asks GoogleApiAvailability whether Play services are available and shows a dialog only when they are not. showLoading2 routes to /app/login, expecting a result for request code 112, which onActivityResult uses to call mPresenter.onRetry. hideLoading2 routes to /app/main. In SplashPresenter, onViewReady and the other paths call these names, so the presenter reads as if it shows errors and toggles a spinner when it actually navigates. The interface Javadoc pairs showLoading2 with hideLoading2, which adds to the confusion.

I'll rename them to checkPlayServices, openLogin and openMain rather than adding new methods next to the old ones, because leaving the old names would keep the confusion. The rename touches the interface, the activity overrides, every presenter call site, the interface Javadoc and the onActivityResult comment. Request code 112 and the routes stay the same. Other implementers of the View interface, such as test fakes, probably need updating too. Tests should check that the presenter still calls openMain when a member exists and navigateToLogin when none does.